In NativeAdManager2, the Facebook native ad error handlers compare error codes against the bare numbers 1002 and 1001 to decide when to back off. Someone reading the code has to already know that these mean "loading too frequently" and "no fill". The ecpm path has no comment at all saying so. The checks should read in terms of what the error is, using the SDK's own named codes. Timing and behaviour must stay exactly as they are. This matches similar cleanups of magic numbers elsewhere in the app.

Today the match request gives up early in three cases. One is when matchBlockTime is within one hour of now. Another is when matchNoFillTime is within ten minutes. The first, checked before both, is the one-minute guard on lastMatchLoadTime. In the onAdError callback, an error code of 1002 stamps matchBlockTime and 1001 stamps matchNoFillTime. Any other code leaves the timers alone. The ecpm loader's onAdError does the same with ecpmBlockTime and ecpmNoFillTime. Both handlers spell the codes as raw integers, and the comments above the match path only say which timer each number sets, not what it means.

I'll compare against AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE and AdError.NO_FILL_ERROR_CODE. AdError is already the callback's parameter type, so no new dependency comes in. The SDK constants should hold the values 1002 and 1001, but I want to check that in the SDK version the project builds against, because a mismatch would quietly change which errors start a backoff. I'll keep the numbers in parentheses in the comments, since the log output and any old notes refer to them. I'll also reword the comments to say what each error means. I'm not adding a helper to share logic between the two handlers. They write different fields, and the aim is readability, not restructuring.

Nothing else in the file should change. The one-hour and ten-minute windows, the one-minute guard and the fall-through for other codes all stay the same. A test should fake an onAdError with each of the two codes and check that the right timestamp is set and that the next request is skipped within its window. It should also check that an unrelated code leaves every timer unchanged, for both the match and ecpm paths.